The mesh base profile activity no longer builds against the current UI helpers. The contact display-name lookup it calls has been renamed. The light-theme check is now exposed as a method, not a property. The profile screen's title and its profile image theming need to compile and keep behaving as before.

In MeshBaseProfileActivity the title comes from ContactNames.getDisplayName(helper.user). The profile image is bound or set through ContactViewBinder using isLightTheme as if it were a Kotlin property. Elsewhere the shared code now uses ContactNames.getContactDisplayName for contacts. Kotlin subclasses of the activity base classes now call isLightTheme() explicitly, for example ConsumerSeldezoActivity and the invisible dialog activities. This file therefore has to follow the same forms.

The fix is to call getContactDisplayName for the title and pass isLightTheme() to both bindProfileImage and setProfileImage. I keep the profileImageEnabled branch and the clearTiles call as they are. Whether the other profile activity subclasses, or anything calling bindInfoRows, still use the old names needs a look. A test should check that the title matches the user's contact display name and that image binding picks the light or dark variant from the theme, in both the enabled and disabled image branches.